Construction has two accessors for the same list of objects a student answers with in an exercise, so callers are split between them. We want a single accessor used everywhere, so the exercise code reads consistently and cannot drift between two paths to one list.

Right now getUserObjects in Construction returns the responses list and creates an empty ObjectList first if it is null. DrawingArea.newDrawing uses it both to collect the student's objects when an exercise is active and to remove them after deleteSelected. ActionController uses it when it adds an answered object and when it sends the answer through sendAnswer. I am keeping getResponses as the one name and dropping getUserObjects rather than the reverse, since it matches the field it returns.

Every caller now depends on the never-null guarantee. In newDrawing, items() runs on the list and remove() is called on it, and ActionController calls add() on it directly. So I still need to confirm that getResponses also initialises the list when it is null, and make it do so if it does not. A test should start an exercise with no answers yet, call newDrawing, and check that nothing fails. It should then add an answer through the controller path, call newDrawing again, and check that the list is empty.